The two-thread lock that guards shared state between the engine thread and the other thread is unreliable. Each side may not see the other's request flag or the turn hand-off in time, so both can enter together or one can wait longer than it should. A failed save also leaves possibly partial data in place. Entry and release must be coordinated dependably, and a failed save must not leave data behind.

The acquire path sets `Widget.shiftMask[self]` to 1 on first entry, gives the turn away by writing `Widget.nextProto = other`, and then spins in 10 ms sleeps while the other side's depth is above zero and the turn is not ours. Release just decrements `depths[self]`. None of these reads or writes is synchronized, and elements of a shared int array get no visibility guarantee even if the field itself were volatile. Nothing stops the JIT from hoisting the loop condition or reordering the flag write against the turn write, and the comment says that order is exactly what the protocol depends on. Rather than swap the whole scheme for a ReentrantLock and lose the per-thread depth counting, I keep the turn protocol. I wrap the flag-and-turn writes, the decrement, and the loop condition in short `synchronized (Widget.class)` blocks, and pull the condition into a small helper. The monitor is never held across the sleep, so the other thread can still release while we wait. Nested entries, where the depth is already positive, skip the flag and the wait as before.

Separately, when the save path throws, `data` probably holds a half-written result. When `isSave` is set, I clear it to null in the catch so later code does not reuse it. Tests should run two threads contending through acquire and release and assert they never overlap and always make progress. A save that throws should leave `data` null.